When the developer config is parsed from the Firebase root config, the line that deserializes the "developer" object carries an explicit cast to FirebaseDeveloperConfig. The cast is noise and should go, so the parsing code stays clean and readable without changing behaviour.

The parsing reads the root Firebase JSON, takes the "developer" value with optString, and hands it to KidsGsonUtil.fromJson together with FirebaseDeveloperConfig.class. The result is then cast to FirebaseDeveloperConfig before the null check and the comparison against the stored SamplingSwitch value. Because a class literal is passed, fromJson most likely returns the type it is given, which makes the cast redundant. That needs a quick check of KidsGsonUtil's signature. If it returns Object, dropping the cast would not compile.

The fix is simply to assign the fromJson result without the cast. I am not touching the null handling, the optString call or the SharedPreferences comparison, and nothing else needs to change. Runtime behaviour should be identical. A test that parses a sample developer JSON and one with an empty or missing "developer" key, where config stays null, is enough to confirm the outcome is unchanged.